The screen-preview launcher can only display the login screen. When I want to see what comes after logging in, whether that is a home screen, a verification screen or an error alert, I have to click through by hand. I want to give it a username and password as system properties and have it log in the way a user would, then show whatever screen or alert results.

Right now StartVaani builds the login activity, idles the main looper, and hands the decor view to show("login", ...), and nothing happens after that. I'll read vaani.user and vaani.password from the system properties. If a user is given, I type both into inputUsername and inputPwd through Screens.type and then call performClick on the login button. That goes through the same path a real tap does, so I don't call the login request myself.

The result arrives asynchronously, so I poll with Screens.await until one of two things shows up. The first is a started activity intent that has a component; intents without a component get skipped, since they can't be built into a screen. The second is a dialog that is showing and isn't a ProgressDialog, because the progress spinner appears first and isn't the answer. If the result is a dialog, I show it as "alert". If it's an intent, I build that activity class with the intent and await one more looper pass so its own requests settle. Then I show it under the class's simple name. If the password property is missing it defaults to empty. If nothing shows up in time, await fails with its timeout message, which is clear enough for a preview tool.